The helpers in DateUtils have parameters and locals named str, str2, j, i2 and i3. Those names say nothing about what the values mean, which makes the age calculation and the formatting and parsing helpers hard to read and review. Callers have to guess which string is the date text and which is the pattern. Please give these methods meaningful parameter and local names so their intent is clear at a glance. Behaviour, signatures' types and the documented fallbacks must stay exactly as they are.

Today getAgeFromBirthday takes a String called str, parses it as yyyy-MM-dd, and returns 18 if the date is in the future. Otherwise it computes a year difference in i2 and a month difference in i3, and decrements i2 when the birthday has not yet come this year. It returns 5 if the result is negative, and 24 on null or a parse error. formatTimestamp(long j, String str) formats millis with a pattern. parseToSeconds(String str, String str2) parses the first string using the second as the pattern. That argument order is the one most likely to be misread with generic names.

I am doing a pure rename. In getAgeFromBirthday, str becomes birthday, i2 becomes age and i3 becomes monthDiff. formatTimestamp gets millis and pattern, and parseToSeconds gets text and pattern. I am not reordering parameters, changing types or touching the logic, because callers are positional and Java parameter names are not part of the call-site contract. Nothing outside this file needs to change. I am also leaving the raw Calendar field numbers 1, 2 and 5 alone, because the existing comment already explains them. Swapping them for Calendar constants would be a separate cleanup. Likewise, the local simpleDateFormat and the name parse stay as they are, since they are already readable enough.

The edge cases are unchanged: a null birthday gives 24, an unparsable one gives 24, a future date gives 18, and the negative guard still returns 5. Existing tests, if there are any, should keep passing unchanged. Worth pinning down are a birthday whose month and day both come later in the year than today, so one year is taken off. A future birthday should give 18, and null should give 24. parseToSeconds should return whole seconds for a known text and pattern pair, which confirms the argument order.